When I edit a contact that is not stored on the SIM, the screen saves the name, phone number and email, but the postal address is never written back. I can change the address on screen, confirm, and the contact still has the old one. Blind users rely on this screen to keep their contacts correct without having to check them in another app, so a silent partial save is confusing. Editing a phone contact should also update its street address, just as it already does for the email, while SIM contacts keep saving only name and phone.

Today updateContactDetails builds a list of ContentProviderOperation updates against ContactsContract.Data.CONTENT_URI. Each one targets the row whose CONTACT_ID and MIMETYPE match. There is one for the email row, writing Email.DATA, one for the structured name and one for the phone number. Each is guarded so that an empty string leaves that field alone. Nothing touches the StructuredPostal row, so whatever address the screen holds is simply dropped. The method's own comment says it adds the email on top of updateNameAndPhone, and that is exactly as far as it goes.

The cleanest fix follows the pattern the method already uses. I'll add a newAddress parameter, build a where-clause and parameters for StructuredPostal.CONTENT_ITEM_TYPE, and queue an update that writes StructuredPostal.STREET, under the same "skip if empty" guard as the email. I'll put the parameter right after newEmail so the text fields stay together. The only non-SIM caller, in the save handler, has to pass the address through. The SIM branch keeps calling updateNameAndPhone and is unaffected. I still need to confirm that the address value there is read from the screen the same way the email is. Adding a separate method for the address would duplicate the batch and the applyBatch call for no gain.

There are edge cases. Like the email update, this is an update, not an insert, so a contact with no postal row gets nothing written. I should check whether that matters for the contacts this screen edits. Writing only STREET may leave FORMATTED_ADDRESS stale, and that is worth a look. The equals check means a null address would throw inside the try, so the caller must pass an empty string rather than null. As with the other fields, an empty address means "don't change" and not "clear".

A test should insert a phone contact with a postal row, run updateContactDetails with a new address, and assert that the StructuredPostal STREET for that contact now holds it. A second case should check that an empty address leaves the existing street untouched.